When a JsonObjectRequest is built with one of the constructors that take a Response.Listener<JSONObject>, that listener never gets the parsed result. The response is dropped silently, while the error listener still works. Callers using these constructors should have their success listener called with the JSONObject, the same as callers who supply the request's own ResponseListener.

Today the two constructors that take a Response.Listener<JSONObject> only pass it on to super and leave the local listener field null. The existing comment says so outright. deliverResponse calls listener.onResponse only when listener is non-null, so for these constructors nothing ever reaches the caller's success callback. The superclass is handed the listener, but this class's delivery path never looks there. I'd rather not depend on how Request2 stores or exposes it, which I would still need to check.

I'll keep the listener in its own private field, resultListener, set in both constructors, the method-taking one and the POST shorthand that passes 1. Then deliverResponse falls back to it when listener is null. That leaves the ResponseListener path exactly as it is, since it stays checked first, and keeps the late-response null guard. A null Response.Listener still results in no delivery. A test should build each of the two constructors with a listener, call deliverResponse, and check that the callback gets the same JSONObject. It should also check that a request built with a ResponseListener is still delivered through that listener.